The MVP model classes (OpenVipModel, and the other models alongside it) refer to the repository manager through a type named `k` in `com.jess.arms.c`. They fetch API services through a method named `a`. It is unclear what either is. Nobody can read these models or extend them without guessing at those names. The injection wiring uses the same unclear types, so the whole chain is hard to follow. The models should depend on the framework's named repository manager interface and its clearly named service-lookup call. Requests and behaviour must stay exactly as they are.

Today OpenVipModel takes a `k` in its constructor and hands it to `BaseModel`. Each endpoint method calls `mRepositoryManager.a(UserApiService.class)` and then the service call: `selectVip`, `getPrice`, `getAliPayInfo`, `getWxPayInfo`. `selectVip` reads `userId` from `PreferenceHelper` and passes the fixed app-name literal. `getPrice` passes the same literal, and a comment asks that the two be changed together. The pay methods build a JSON `RequestBody` from `itemCode`. None of that logic is the problem. The problem is that `k` and `a` say nothing about what they are.

I'm switching the constructor parameter to `IRepositoryManager` from `com.jess.arms.integration`. I'm also switching every lookup to `obtainRetrofitService`, which is what `a` is being used for here. I'm keeping everything else in these methods as it is: the arguments, the literals, the preference read and the body construction. Wrapping the old names behind a local alias would only hide the unclear name again. `BaseModel`'s constructor probably already accepts the interface, but I still need to check that `mRepositoryManager` is declared as `IRepositoryManager` there.

This can't be done in one file. `OpenVipModel_Factory` has to change its `Provider<k>`, its `create` and its `newOpenVipModel` to the interface type, or it won't compile. `DaggerOpenVipComponent` likewise has to move to `javax.inject.Provider` and `DoubleCheck.provider`. The sibling models need the same rename: FeedbackModel, LoginModel, PhotoMarkModel and PuzzleModel. Their factories and components also need a look. A useful test builds OpenVipModel with a mocked `IRepositoryManager` and checks three things: that `obtainRetrofitService(UserApiService.class)` is requested, that `selectVip` and `getPrice` still pass the same app-name literal, and that the pay calls still receive a JSON body built from `itemCode`.